The map-picking screens have picked up small readability problems. Some calls use fully qualified class names even though the short names are already used elsewhere in the same file. Button lookups carry casts the compiler no longer needs. Some temporaries exist only to be returned. Some names are unclear, such as `envelp`, `parames`, `mSrccQueryTask` and a getter called `getmSgetService`. I want these activities tidied so they read consistently and are easier to maintain, with no change in behaviour. Grid hit-testing, location projection, the WGBM lookup and the service queries must all work exactly as before.

In this activity, the two tap handlers check whether a point lies inside one of the grid polygons in `mPolygons`. Both call `com.esri.core.geometry.GeometryEngine.contains` with the full package name. A few lines further down, the WGBM lookup calls plain `GeometryEngine.contains`, and the location code calls `GeometryEngine.project`. So the short name already resolves to the Esri engine in this file, and the qualified form is just noise. The location code also builds a `new com.esri.core.geometry.Point(...)` and casts the projected result to unqualified `Point`. I read that as the Esri `Point` being the imported one. I'll confirm the import is not `android.graphics.Point` before shortening it, because a wrong resolution would fail to compile rather than change behaviour silently.

The three location buttons are fetched with `(Button) findViewById(...)`. With the generic `findViewById` the cast is redundant, provided the project's compile SDK supports the generic signature and the fields `btn_location_one`, `btn_location_two` and `btn_location_three` are declared as `Button`. The WGBM branch stores the attribute in `wgbm` and immediately returns it. I can return the cast attribute value directly. The containment test and the `instanceof Polygon` guard stay as they are.

The same cleanup belongs in the sibling activities so they stay consistent. PickDKActivity has the identical qualified `GeometryEngine.contains` in its tap loop. Its query task keeps the last fetched geometry in `envelp`, which is misleading because it is not an envelope, so I'll call it `geometry`. Its preferences handle `parames` becomes `preferences`. In HouseMapActivity, `getmSgetService` reads like a field accessor with a stray prefix. It is private, so I can rename it to `getSgetService` and update its single call site with no effect outside the class. The `url` local that only copies `houseUrl` can go, and `mSrccQueryTask` becomes a plain `queryTask`. I'm choosing pure renames and removals over broader restructuring so the change stays mechanically verifiable.

None of this should alter runtime behaviour, so the main check is that everything compiles and the existing flows behave identically. A tap inside a loaded polygon is accepted and a tap outside is rejected. With no polygons loaded every tap is rejected. The location marker still projects from 4326 to the map's spatial reference. The WGBM lookup still returns the attribute of the containing polygon. The house query still hits `houseUrl` and caches its graphics.